The challenge dialog hard-codes the energy cost of a challenge as the string "10" in three separate places. Each one is sent to the checkpoint energy verification endpoint. If the cost changes, every copy has to be found and edited by hand, and they can easily drift apart. The challenge cost should be defined once, in the project's shared place for energy values, so that all three requests always send the same amount.

In ChallengeDialog, three different flows post to url_verify_checkpoint_energy. Two of them send examinationNewTypeId as typeId, and one sends mTypeId. All three pass energyValue as the literal "10". The number means "how much energy a challenge consumes," but nothing in the code says so. It is repeated with no single source of truth, so a later tweak to the cost could update one call and miss the others.

The project already has a type package under musicbase, and an EnergyValueType class there seems the natural home for named energy amounts. I'd rather reference a shared constant than add a private static final field in the dialog. Other screens that spend or check energy probably want the same named values, and a dialog-local constant would just move the magic number one level up. I'll use a name that says both the direction and the purpose, ENERGY_VALUE_DECREASE_CHALLENGE. It needs to be a String, because addParams takes string values, and it should hold "10" so the amount sent to the server stays exactly the same. I still need to check that the constant exists in EnergyValueType with that value and type, and to add the import to the dialog.

Behavior must not change. A test or manual check should confirm that each of the three verification requests still sends energyValue equal to "10", along with the correct examinationNewTypeId for that flow.